The contacts loader's shared cache is being consolidated under a new class name across the app, and AttentionCache still refers to the old one. The saved "my attention" selection must keep round-tripping between the contact picker and search screens once that rename lands.

AttentionCache is a thin wrapper over a process-wide cache singleton. saveSelectedItems calls ContactCache.getInstance().putWithTimeout with the key "selectedMyAttentionItemsCache", the list and expireIn. loadSelectedItems(remove) calls fetch with the same key and casts the result to ArrayList<ContactPersonInfo>. The only problem is the dependency: the loader's cache class is now CacheManager in app.contacts.loader, so the import and both getInstance() calls must point there. I'm keeping the key string, putWithTimeout and fetch exactly as they are, so a save still replaces any earlier selection and the remove flag behaves as before. A leftover alias class would only delay the cleanup, so I'm not adding one.

Callers such as AddGroupMemberFragment now use AttentionCache.loadSelectedItems(), and that name has to resolve. I also need to check whether any other code still imports ContactCache. A test should save a list and load it back unchanged. It should confirm that a load with remove=true leaves nothing for the next load, and that the value is gone after expireIn passes.